Several view bindings for the order item layouts look up child views by hard-coded numeric resource ids, such as textChangePrice and textNum. When resource ids are renumbered, these lookups miss and binding throws at run time. The lookups should follow the real layout ids, so renumbering cannot break them.

Right now the binding for the order shop child item sets the id variable to a literal number and passes that same number to ViewBindings.findChildViewById for textChangePrice and textNum. If the number no longer matches the generated resource table, the lookup returns null. The code then breaks out to missingId and bind fails with the missing-view error, and the compiler never catches it. The sibling bindings for the order shop and order comment items have the same pattern, for fields like textAfterContent, textStatus and textSpecName.

The fix is to use the R.id constants in both places, the id variable and the lookup. That way the missingId error path still reports a real resource id. The comments about fragile raw ids become obsolete, so I drop them. Other bindings probably need the same sweep, and I should check that each R.id name exists in its layout. A test should inflate each layout and confirm bind returns non-null views without throwing.